The options class has misspelled method names that leak into the rest of the code. The public getter and setter for the default install directory are spelled "Direcotry", and the private copy helper is "Prorperty", which also shows up in its log tags. Callers in the main activity and in the tests have to repeat these typos, so the names are hard to search for and look wrong to anyone reading the code. I want the names spelled correctly, with every caller, comment and log tag to match, and no change in behaviour.

In FileOptions, getDefInstallDirecotry returns m_optionProp.m_strDir_Install. setDefInstallDirecotry sets that field only when the argument is non-null. The private copyOptionProrperty copies fields from one OptionProperty into another. It logs a ParamErr when either argument is null and logs any exception it catches. The misspellings appear in five places: the method names, the header comments above each method, the closing end-of-function comments, the call to copyOptionProrperty in writeOptionInfo, and the "[FileOptions::copyOptionProrperty]" tag in both Log.i calls. I am fixing all of them so that a search for the correct name finds every occurrence. I am only renaming, not writing a deprecated alias under the old name. The getter and setter are public, so the worry would be outside callers, but as far as I can tell the only users are in this project. An alias would just keep the typo around.

The getter's known callers are KitDeviceActivity, in both the normal startup path and the reload path, and the CommonRulesTest assertion that expects "/mnt/usb1_storage". All of them need to switch to getDefInstallDirectory. I still need to search the whole project for setDefInstallDirecotry, because its callers probably sit in a settings screen. The private helper is called only from writeOptionInfo, so that rename stays inside the file. I am leaving the existing comments about copy order and the ignored return value as they are. They describe behaviour that this change does not affect.

The same cleanup pass covers similar typos in other files. In FileSettings these are resetDeviceProerty, iDevcieNo and APN_PROTOCOL_PIPV4. In ScreenSetting they are a local variable, two log tags and a loop index. In KitDeviceActivity there is one local variable. None of these should change behaviour. What a test should pin down is that the renamed getter still returns the value read from the options file. The existing CommonRulesTest assertion already does this once it uses the new name. If any stale reference is left anywhere, the build will fail to compile.